The search button listener still reads the dictionary's old search-result word and id lists, which the shared dictionary state no longer exposes in that form. It needs to use the current result table so that pressing search again opens the first result as before.

Right now the search button's onClick checks activity.dictionary.searchResults.words and then passes searchResults.wordIds.get(0) either to MainActivity.showEntry, in auxiliary or special-search mode, or to activity.showWord with the current dictionaryMode. The dictionary state now holds results in scratchTable, with texts and ids in place of words and wordIds. ResultClickListener and SearchEditorActionListener are moving to the same names in the same change, and ResultClickListener also moves from currentLookup to currentEntry. So the right fix is to point this listener at scratchTable.texts and scratchTable.ids. Keeping a compatibility alias on the state object would leave two names for one list.

The size check is still `>= 0`, which is always true. With an empty result list, get(0) throws and the surrounding catch swallows it. That is unrelated to the field rename, so I do not touch it here. I should still check whether any other code reads searchResults. A test should confirm that pressing search with results opens the first id through the correct path for each mode, and that an empty table neither crashes nor navigates.